The ship controller's method for firing the selected weapon is called `playAnimation`, with a bare `l` parameter. That name hides what the call does: it triggers the current weapon slot. Callers in the game scene and the tests read misleadingly. The method should carry a name and parameter that say it fires the weapon.

Today `ShipController.playAnimation(long l)` calls `unit.trigger(weaponSlot, l, false)` only when `weaponSlot >= 0`. It never plays an animation. `GameScene` calls it in two places. One is the autoplay path when `GameGlobals.autoPlayEnabled && autoPlay` holds. The other is the fire-key branch for bits 0x300, when bit 0x200 isn't being used to toggle autoplay. The comment there also says "plays the animation", which reinforces the wrong idea. I'll rename the method to `fire` and the parameter to `elapsed`, matching what `GameScene` passes in. I'll keep the body exactly as it is, so the guard on a negative slot and the `false` argument don't change.

This is a pure rename, so both `GameScene` call sites, the comment, and `ShipControllerTest` need updating. Other callers are probably few, but I should search the project for any remaining `playAnimation` uses on ship controllers. The existing test already covers the behaviour: firing slot 0 activates the laser and not the rocket, then after ticking timers it fires again and activates the rocket. It only needs the new name.